Nothing checks how a notification pushed to the watch names its source app. A Call notification should produce a frame that names the app by its bit, and a test should pin the exact bytes so a layout mistake fails.

The feature tests cover requests such as sensor samples, but nothing exercises `ble.notify2`. I want a test that sends `MessageType.Call` and checks two things. First, the watch's reply is turned into "Success". Second, the frame actually written is exactly right. The fake watch replies with `c007(frame[4], 0)`, which reuses byte 4 of the written frame, probably its sequence number, so the reply matches whatever sequence the protocol assigned. I compare the whole first written frame with `assertArrayEquals` rather than a single byte, because a wrong length or a shifted field would otherwise slip through. I expect the tail to be 0x04, 0x00, which I read as Call's bit in a two-byte field, probably low byte first. That reading still needs checking against the protocol code.

This test calls into the protocol component, so the shared setup has to stay isolated. It closes any `BaseBleModelDb` left open by an earlier test before clearing it. It also nulls the HTTP util component and unregisters the HTTP protocol component, so no test reaches a server unless it puts one in. The test also needs a `MessageType` import.